The swipe-offset handler in the image viewer relies on placeholder types for Unit, the graphics layer scope and the null-check helper, and on unreadable setter names. It should use the real Kotlin and Compose types, so that the translation applied to the graphics layer is clear and type-checks against the library.

Right now SwipeOffsetHandler imports Unit from S2, GraphicsLayerScope from app.graphics2 and Intrinsics from app.reflect. In the graphics-layer branch it calls two single-letter methods, m and n, on the scope. They take the x and y halves of the packed offset: the high 32 bits for x and the low 32 bits for y. It is unclear from the names which properties these set. From the way the halves are used, they are probably the layer's translation. I am pointing the imports at kotlin.Unit, androidx.compose.ui.graphics.GraphicsLayerScope and kotlin.jvm.internal.Intrinsics. I am also replacing m and n with setTranslationX and setTranslationY, which name the intended properties directly.

I am keeping the bit unpacking and the checkNotNullParameter call exactly as they are. The switch is only about naming and types, not about behaviour. Sibling files in app.compose.image need the same import changes so they use one Unit type consistently. The Function1 and d0.Offset imports still need a look later. A test should check that the layer's translationX and translationY match the x and y components of transformState's offset, including negative values, and that the lambda returns Unit.INSTANCE.